When the MDM changes the browser's managed settings while it is running, nothing happens until the app is restarted. This affects things like the corporate bookmarks and URL filtering settings. Admins expect the running browser to pick up new restrictions right away.

Separately, when a tab's back/forward history is saved, every entry is stored with the same position. The order of the tab's navigation is lost, so it can't be restored correctly. Both should work as expected.

BrowserActivity reads its managed restrictions through callRestrictions, but only during its own startup flow, so an MDM push while the activity is alive goes unnoticed. Android announces these updates with Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED. I'll register a receiver for it at the end of onCreate that simply calls callRestrictions again, and unregister it in a new onDestroy before super. Registering at the end of onCreate means webView and the facades already exist when a broadcast arrives. I'm choosing onCreate/onDestroy over onResume/onPause on purpose. With onResume/onPause, updates sent while the activity is backgrounded would be missed, unless I also re-read restrictions on resume. Keeping the pairing symmetric avoids an unregister of a receiver that was never registered. I should check that callRestrictions can run repeatedly without side effects, such as duplicating corporate bookmarks or filter rows. If it can't, it needs to clear or replace data rather than append.

In the loop that saves navigation, each Navigation gets its link from webviewHistory.getItemAtIndex(i), but its position comes from a `position` variable that doesn't change per iteration. So all rows share one position. Using the loop index i gives each saved link its own place, matching the history index. A test should save a tab with several history entries and assert the stored positions match their indices. Another test should send the restrictions-changed broadcast to a live BrowserActivity and verify the restrictions are re-read.